The fake API server used by the activity tests keeps the viewing-ticket balance on the shared video record, not on the signed-in user. Tests that play a paid concert or video have to raise that count, then reset it and clear the granted list afterwards. This does not match how tickets really work: coupons are given to a user, and using one spends that coupon. The fixture should model coupons per user, so the paid-playback tests check that the coupon is actually spent and do not depend on shared state.

Today `paidConcertPlaysOnceATicketIsUsed` reads `server.data.object("video")`, sets `ticketCount` to 1 before tapping the VIP button, and then checks that it drops to 0. A `finally` block removes 302 from the `granted` array and sets `ticketCount` back to 0, so the next test does not inherit a granted concert or a leftover ticket. The video player test works the same way. The balance is global to the video data, not tied to the user, and every test that touches it has to clean up.

I want the server to count a user's unused coupons from `users[0].coupons`, and to mark one as spent when a ticket is consumed. The test then adds a coupon object with `status` 0 to that user and asserts that the same object ends with `status` 1 after the player starts. That is a stronger check than a counter going down, because it shows which coupon was spent. The test still clears the button's tag before the second tap, because the button ignores a repeat tap within a second. I drop the `finally` cleanup, on the assumption that the server handles per-user state correctly; it is worth checking that no `granted` list still needs resetting.

Other fixtures follow from this. The default user probably starts with no unused coupons, so the member centre test should expect an empty coupon text, a count of "0" and "暂无观影券" rather than two coupons expiring in 2099. The video player test should gain the same spent-coupon assertion.